The class filter hooks compile against placeholder types such as descriptors.Annotated and a DeprecatedAnnotation constant instead of the real kotlin-reflect internal descriptor API. ExcludeAnnotated should reject classes carrying the platform-dependent annotation that kotlin-reflect itself recognizes, so filtering matches the runtime's own notion of platform-only declarations.

Right now ClassFilter imports Annotated from a bare descriptors package. ExcludeAnnotated rejects any class whose annotations contain DeprecatedAnnotation.ANNOTATION_NAME. Those types don't line up with the DeserializedClassDescriptor that the same file already imports from kotlin.reflect.jvm.internal.impl, so the hook can't work against actual descriptors. I'm switching to kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotated. The sibling hooks get the same treatment: KotlinType and Name move to their internal-impl packages, and TypeNode now holds a KotlinType.

For the annotation name, I don't want to hardcode an FqName literal. The runtime exposes PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME as a top-level val, and from Kotlin it is reachable through the file facade PlatformDependentDeclarationFilterKt's getter. Going through that getter is awkward, but it keeps us tied to whatever name kotlin-reflect actually checks. I also update the KDoc so it no longer points at the old constant. A test should pin down two cases: a class carrying that annotation is ineligible, and an unannotated class stays eligible.